The QR screen's error callback that switches the presenter to the loaded state is built on opaque, unclearly named base types and helpers. It should be an ordinary Kotlin one-argument function, so it is readable and can be passed to any code expecting a standard Kotlin function type. Its behaviour must stay exactly the same.

Today LoadedStateHandler extends j_2 and implements l_2. Its entry point is a method called d. It checks the throwable argument with i_2.e and returns o.j_2.a, and what these names mean is unclear. In between, it sets presenter.state to QrViewState.QrLoaded.INSTANCE and, if a view is attached, calls view.showState with it. When the view is null, the state is still updated and only the render is skipped. I want to keep that logic and that null check untouched.

The sibling error handlers (web, places, feedback) and SearchPresenter are moving to the real Kotlin and RxJava types, so I'm doing the same here rather than wrapping the old types. The class extends kotlin.jvm.internal.Lambda and implements Function1. d becomes invoke, the argument check becomes Intrinsics.checkNotNullParameter with the same "it" name, and the return value is kotlin.Unit.INSTANCE. Anything that still calls d on this handler probably needs a look. A test should confirm that invoking it with any throwable sets the state to QrLoaded, shows it on an attached view, and returns Unit without a view.